The app can only get media guides as a live stream filtered by language. It has no simple one-shot way to ask "is there a stored guide for this event, in this language?" and get a plain answer. Code that runs once must today subscribe to a stream just to check that. We want a suspend lookup by event name that returns the first matching guide in the requested language, or nothing when no stored guide has media in that language. It should give the same guide shape the rest of the code already uses.

Right now the DAO only gives the repository flows and an insert. `ContentRepository` wraps the flow in `MediaLangFilterFlow`, which maps entity lists to guides that carry the target language. A caller that wants a single answer for one event has no query to use. So I'm adding a suspend `@Query` on `MediaGuideDao` that selects rows by `event`. Its generated `MediaGuideDaoImpl` method binds the event string and runs through `CoroutinesRoom.execute` with a cancellation signal, not in a transaction. It reads the six columns into `MediaGuideEntity` and decodes `media` with `EntityJsonMapper.fromJsonMediaGuideMediaList`. Like the existing readers, it treats `event` and `media` as non-null and `pageType`, `pageId` and `item` as nullable. The cursor and statement are released in `finally`.

I keep the language choice in Kotlin instead of SQL because media is stored as one JSON column. A query can't easily pick the language out of it. `findMediaGuide` walks the rows with `firstNotNullOfOrNull`, picks the first media entry whose `lang` matches, and builds a `MediaGuide` from it. The result depends on row order. With no `ORDER BY`, "first" is whatever SQLite returns, so if more than one guide fits I may want a stable order. Rows with no match in that language are skipped, and an empty table gives null.

I'm also adding a notice observer and a static `download` helper on `DownloadManager2` for callers in other places. A test should cover these cases: a match gives the right fields; a language missing from every row gives null; rows with several media entries pick the right one; and an unknown event gives null.